The category tile's gradient background is applied through a call named `androidx.compose.foundation.a_2.a`, which gives no hint of what it does. Readers have to trace it to learn that it paints the background. The call should use the readable Compose background modifier so the code explains itself, matching the other screens being tidied the same way.

In CategoryTileContent, the modifier passed to BoxWithConstraints starts as the fill-max-size element. It is then wrapped by `androidx.compose.foundation.a_2.a` with a `g0.y_2` built from `$colors`, which is the gradient brush. The comment already says this is the gradient background, so the cryptic name is the only problem, not the behaviour. Other files in the same cleanup replace `a_2.b` (colour plus shape) with `BackgroundKt.background`, and `focusRequester`, `focusable` and `AndroidView` get the same treatment. So I add the `BackgroundKt` import and call `BackgroundKt.background(fillMaxSize, new g0.y_2(this.$colors))`.

This is the brush overload, not the colour-and-shape one used in the overlays, so I need to check that `BackgroundKt.background` resolves to a `Brush` overload with a default shape and alpha. `g0.y_2` also has to be accepted as a Brush. Nothing else changes: the BoxWithConstraints arguments and the width-driven layout choice stay as they are. A test or screenshot check should confirm the tile still draws the same gradient, and that the gradient updates when the colour list changes.